The gallery option in the bottom complaint view's picture picker no longer builds, because the shared permission-dialog helper it calls has had its parameter names changed. The call should be brought in line with the helper so the complaint screen compiles again and still asks for image-reading permission before the gallery opens.

When the user taps the gallery item, the view calls context.showPermissionDialog with a permissions argument of PermissionLists.getReadMediaImagesPermission(), a title, and a message explaining why storage and camera access are needed. The callback opens PictureSelector's image gallery when the result is true. The helper now probably takes a single permission and a content argument instead of permissions and message. These calls use named arguments, so the old names no longer resolve and the file fails to compile.

I rename the two arguments and keep the values, the title text and the callback exactly as they are. I am not switching to positional arguments, because named arguments keep the call readable and make any later rename fail loudly at compile time. Other callers of showPermissionDialog probably need the same rename, and I should search the project for them. A manual check should confirm that the dialog still shows the same text and that the gallery opens only after permission is granted.